The plan page no longer lines up with its view model. It reads the plan data and list data as plain properties and calls load-more with a flag name the view model does not use, so it fails to build. The page should compile and keep showing, refreshing and paging the plan list.

Today PlanPageView observes vm.planData as a property. PlanPageList checks vm.listData with isNullOrEmpty to decide between NoDataView and the swipe-refresh list. The onLoadMore callback calls vm.getListData(context, loadMore = true). PlanPageVM now appears to expose its state only through accessor functions, getPlanData() and a zero-argument getListData(). Its loading overload of getListData names the flag isLoadMore. In Kotlin a wrong named argument is a compile error, not a silent default, so all three call sites need to change.

I could put the old property names back on the view model as aliases. But PlanPageListContent and EditLiveActivityFragment are moving to getListData() too, so I'd rather keep one surface. EntrustDetail's load-more call goes the other way, to loadMore, so I can't assume every view model uses the same flag name. Each call site has to match its own view model. The behaviour should stay the same: null or empty data still shows only NoDataView, with no pull-to-refresh. A test should check that load-more passes the flag as true and that an empty list shows NoDataView.